Java code that reads the Material theme through ScaffoldBridge's theme holder can reach only the large shape. Nothing exposes the extra-large shape that some surfaces, such as dialogs or larger cards, are probably meant to use. The holder should also carry MaterialTheme's extra-large shape. It should be read from the same theme values as the other fields, whichever way the holder is obtained.

Today ThemeShapes wraps a single Shape, large. That field is filled in two places. The secondary constructor of ThemeValues takes it from a MaterialTheme.Values. The composable theme() takes it from MaterialTheme.shapes. LOCAL_THEME takes it from LocalMaterialTheme's current value, by way of that constructor. New screen code being added in Java probably needs the extra-large corner shape, and the only way to reach Compose shapes from there is through this holder.

I will add a second field, extraLarge, to ThemeShapes and set it in both places that build the holder: the constructor and theme(). LOCAL_THEME goes through the constructor, so it picks up the field with no change of its own. I prefer a plain @JvmField to passing the whole Shapes object. That matches how the colors and typography are exposed, and it keeps Java callers off Kotlin property getters. Adding a constructor parameter breaks any direct construction of ThemeShapes elsewhere, so those call sites still need a check. A test should confirm that the holder from theme() and the one from LOCAL_THEME both return shapes.extraLarge, and that large is still the theme's large shape, not swapped with it.